The preview-size selection in CameraPreview is hard to read. A one-use local, isDrawRotate, only repeats cameraParams.swapSize. The aspect-ratio fallback names the view's ratio and the running best difference "specs" (viewSpecs, selSpecs, apsSpecs), which says nothing about what they hold. I'd like this block to read plainly, with names that match its purpose, and the chosen preview size must stay exactly the same.

When the preview dimensions are still zero, the code takes the view's width and height and swaps them if cameraParams.swapSize is set. It first looks for a matching supported size. If none matches, it loops over supportedPreviewSizes and keeps the size whose width/height ratio differs least from the view's ratio, using a strict less-than test against a running minimum that starts at Float.MAX_VALUE. The logic is sound. The trouble is naming: isDrawRotate hides that the flag is just swapSize, and "specs" hides that these are ratios and ratio differences.

I'll test swapSize directly in the if and rename the three values to viewRatio, bestRatioDiff and ratioDiff. I won't touch the comparison, the starting value or the float conversions. The strict less-than means ties still go to the first size in the list, and I want that kept. The same cleanup fits CompassView's tx/ty and the inlined angle. In CalibrationView, canvas?. can become canvas. wherever canvas is non-null, which probably needs checking first. A test should confirm that a given list of sizes and a given view size, both with and without swapSize, still pick the same preview size.